Several Robolectric test classes each carry their own private helpers. Each has a helper that reads a TextView's text by id, and each has a helper that writes a throwaway picture file to stand in for a camera or gallery result. The copies have drifted. KeygenDetailTest takes a directory and a name. CodesTest writes a 60×90 JPEG and never creates parent directories. AdvertTest writes a PNG through javax.imageio. FinanceTest builds the bitmap inline. I want one shared way to do each of these, so the tests read alike and a fix to fake images only has to happen once.

Right now this test class has two of these private helpers. The first, text(Activity, int), casts findViewById to TextView and returns its text. The second, image(File dir, String name), creates the directory, writes a 40×60 ARGB_8888 bitmap as JPEG at quality 90, and returns the file. The camera flow uses that helper to place a photo at the EXTRA_OUTPUT path under pictures. The signature flow uses it to write "sign.png" in the external cache dir. The other test classes repeat the same two ideas with small differences, and those differences are accidental. Nothing in the tests depends on 60×90 against 40×60, or on PNG against JPEG.

All of these classes extend AppTestSupport, so I'll move both helpers there as protected statics. The shared image helper will take a single File, which fits every caller: some already hold a full path, and the rest can build one with new File(dir, name). It will mkdirs the parent so that callers pointing into a fresh directory, like pictures here, still work. It will write the same 40×60 JPEG and return the file, because the signature step needs the path back. Moving text up keeps its current signature. FinanceTest has its own text(Activity) that goes through the decor view. That one can go, and its text(View, int) overload stays, so the inherited Activity version won't clash with it.

One edge case: the signature file is named sign.png but holds JPEG bytes. This class already writes it that way, so nothing changes for it. The helper is meant to produce a generic decodable image, not a specific format. AdvertTest moves from a 16×16 PNG to the shared JPEG. Its custom FdImageDecoder shadow probably decodes JPEG fine, but that still needs a look.

Along with this I'll drop the now-unused FileOutputStream, OutputStream, Bitmap, ImageIO and BufferedImage imports from each test class. No new test is needed. The existing camera and signature tests here, plus the photo flows in CodesTest, FinanceTest and AdvertTest, should still pass, and that shows the shared helper produces images the app accepts.